The age field's text watcher still writes the entered age through the option's `profile` field, which no longer matches how the option is organised now that other files are moving to a `settings` holder. The age should be stored there, so the DPA result reflects what the user types.

Today `AgeTextWatcher` parses the edited text with `Integer.parseInt`. On success it calls `option.profile.setAgeParam(newAge)`. On a `NumberFormatException`, which covers empty text and decimals like "30.5", it logs under `PARSE_ERROR` and stores -1. Either way it then calls `option.showPpDpa` to recompute the result. The option's age state is probably moving to a `settings` object in the other files, so the watcher has to write to that same holder. If it keeps writing to the old one, `showPpDpa` would probably read a stale age or fail to compile.

I keep the change narrow: both calls to `setAgeParam`, the success one and the -1 fallback, go to `option.settings`. Parsing, logging and the recompute stay exactly as they are. I still need to check that `settings` exposes `setAgeParam` with the same meaning for -1, and that `showPpDpa` reads from `settings`. A test should type a whole number, then empty text, and confirm the stored age becomes that number, then -1.